The Retur Jual screen needs to run on the same shared return layout as Retur Beli: top bar, history panel, cart, payment, item finder and supervisor-password dialog. Retur Jual's view model exposes its state under its own names, so the shared screen cannot read it. The history list also cannot move between pages. Cart lines carry no sub-price value, even though a line's total is known when it is added or merged. I want Retur Jual to plug into the shared screen just as Retur Beli does, with working paging and correct line amounts, so the two return flows behave the same.

Today `ReturJualViewModel` writes its state under names the shared screen does not use. The paged history goes into `historyPage` and the history total into `historyTotal`. The pending focus request is `focusTarget`, and the finder flag is `showFindBarang`. The auth sub-state uses `isVisible` and `errorMessage`. The new Retur Jual screen reads `state.focusRequesterTarget` and `state.showFindBarangModal`. `ReturBeliViewModel` stores `historyResult` and `totalSum`. So I align Retur Jual on those names: `historyResult`, `totalSum`, `focusRequesterTarget` and `showFindBarangModal`, plus `isAuthVisible` and `authErrorMessage` inside `authState`. The auth state is probably the shared `AuthState` that Retur Beli imports, and I still need to check that.

I could adapt in the screen by mapping old names to new ones at the call site. That would leave two vocabularies for the same concepts and make every shared component take translated parameters. Renaming at the source is cleaner. The `ReturJualState` class, which I will change with this, has to declare the renamed fields. Anything else that reads the old names also needs a look, because the compiler will flag them.

Paging is missing altogether. `loadHistory` already reads `state.currentPage`, but nothing lets the UI change that page. I will add `onPageChange(page)`. It stores the page and launches `loadHistory()` on the view model's scope, matching how other actions reload. I will not clamp the page here. The history panel should only offer pages that the returned result reports, and a page past the end would just come back empty rather than fail. The running total stays as it is. It is recomputed from the loaded page, skipping items with `isDeleted` and treating a null `nominal` as 0.0. With paging it is the total of the visible page, not of the whole filter. That matches what Retur Beli does.

The cart lines need `subHarga` filled in. When a scanned item merges into an existing line, `total` becomes `newTotal` and `totalHpp` is recomputed, but `subHarga` keeps whatever the line had. On a fresh line it is never set, even though `total` is `inputHarga * inputQty`. The shared cart row presumably shows or uses the sub-price. Leaving it unset would show a stale or default value, so on both paths I set it to the same figure as `total`. A merged line's `subHarga` then tracks its new quantity rather than the first one.

Edge cases I keep in mind:
- A wrong supervisor password must still leave the dialog open with "Password salah" in `authErrorMessage`.
- A correct one hides it, clears `pendingAuthAction` and then runs the action.
- `closeAuth` hides it and drops the pending action.
- `onBarangSelected` must close the finder before `checkBarang` runs.
- After an item check, focus goes to `Satuan` when multi-price entries exist and to `Qty` otherwise.

The `toVModel` import is no longer used in this file, so I remove it.

A test should pin down these behaviours:
- `loadHistory` fills `historyResult` and sets `totalSum` to the sum of non-deleted nominals.
- `onPageChange` updates `currentPage` and triggers a reload.
- Adding a new item gives a line whose `subHarga` equals its `total`.
- Scanning the same item again updates both together.
- `openFindBarang` and `closeFindBarang` toggle `showFindBarangModal`.
- The auth flow sets `isAuthVisible` and `authErrorMessage` as described above.